When trend results are computed for a specific user (identified by a uuid), they are saved into the current user's device database rather than that user's own. That means analysing trends for someone other than the active user either overwrites the active user's trend rows or leaves the target user with no saved trends. Saving should go into the database that belongs to the uuid being processed. When no specific user is given, it should still go to the current user's database.

Right now `saveTrend(HbTrendMain)` always takes its `TrendDao` from `getDeviceDb()`. The branch around line 275 iterates `trendMainMap` and calls `u.saveTrend(entry.getValue())` inside a code path that already knows a `uuid`. That uuid never reaches the save, so the upsert by `trendType` looks up and writes rows in whatever database `getDeviceDb()` returns. That is probably the active user's, not the one being analysed. The upsert logic itself is fine: `findByTrendType`, then insert, or copy the existing `id` and update. Only the target database is wrong.

The smallest fix is to have `saveTrend` take the uuid and resolve the DAO through `getDeviceDbForUser(uuid)`. I'd rather do that than add a second save method, so the upsert stays in one place. The method also currently calls `getDeviceDb().trendDao()` again for the insert and the update. I'll use the single `trendDao` I already fetched, so the lookup, insert and update can't drift onto different databases.

The other caller, around line 420, saves for the current user, so it passes `null`. I still need to confirm that `getDeviceDbForUser` treats null or empty as "current user". It is `public final`, so callers outside this class may exist and need updating too. A test should save a trend under one uuid and check two things: the row lands in that uuid's database and not the current user's, and a second save of the same `trendType` updates that row rather than inserting another.